HomeFragment carries redundant casts that static analysis and the IDE keep flagging. Several findViewById results are cast to View even though View is already the return type. This happens for home_dian, home_line and bar1. The distance ceiling also wraps an integer product in a double cast that the assignment already widens. The cleanup should drop this noise so real warnings stand out, and nothing about how the home screen or nearest-park search behaves should change.

In the view-binding code, home_dian, home_line and bar1 are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only makes the IDE warn. I am removing just those three casts. The casts to RelativeLayout, TextView, RadioButton, ViewPager2, Banner and RecyclerView narrow the type and stay as they are. I could rewrite them with the generic form of findViewById, but that is a wider edit than this cleanup needs, so I am not doing it.

In the same class, distance is set to (double) 1000 * 1000 in two places: its field initializer and the reset that prepares for the next park list. The cast binds to the first 1000, so the multiplication happens in double arithmetic. If I drop the cast, the product is computed as an int, which gives 1000000. That fits easily in an int and widens to exactly 1000000.0 when assigned to the double field. The starting ceiling and the reset therefore stay identical, and the nearest-park comparison in onItem is unaffected. No test has to change, because behaviour is the same. A check that the three views still bind and that distance starts and resets at 1000000.0 would confirm nothing shifted.